The logger class is referenced under several names and packages across the codebase: app.core.AppLogger, core.AppLogger and logging.AppLogger. LogUtils and PrefsStore also have inconsistent import paths. Every caller should refer to one logger type, ThLogger in app.core, and to one home each for LogUtils and PrefsStore, so the code compiles consistently.

RemoteConfigReader currently imports app.core.AppLogger and app.logging.LogUtils. It declares its static LOG as an AppLogger built with AppLogger.xorDecode("") passed to the constructor. Sibling files in app.remoteconfig2, the billing callback, the fenbevex predicates and the ad helpers reach the same logger through different package paths. The consolidated type is app.core.ThLogger, and LogUtils lives in the logging package. This file therefore needs its imports and the LOG field's type and constructor switched to ThLogger. I keep the xorDecode("") call as it is and simply route it through ThLogger, probably the same static helper.

This is a mechanical rename, so I am not adding an alias class or keeping AppLogger around as a shim. Two names for one logger would keep the drift alive. Other files change alongside this one: CustomConditions, JsonArrayConfigSource, RemoteConfigLogs, ConditionMap, the billing callback and the predicates. Any leftover reference to an old path, including PrefsStore's old app.prefs location, still needs a look. The real check is that the whole project compiles and that ThLogger exposes xorDecode and forClass with the same signatures.